The Room DAO implementations in com.privira.lune.data, SongOverrideDao_Impl among them, lean on helpers from the unnamed package. Column lookups by name go through StatementUtils.columnIndexOrThrow, and the empty converter list comes from EmptyCollections.EMPTY_LIST. These duplicate what Room's own utilities and the Kotlin standard library already provide, and they drift from how Room-generated code normally reads. The goal is for the DAOs to use Room's statement utility and Kotlin's collection functions directly, with identical behaviour: the same column-name lookups, the same failure on a missing column, and an empty required-converter list. That means fewer local helpers to maintain.

SongOverrideDao_Impl binds an optional songId and then resolves each column index by name through StatementUtils.columnIndexOrThrow. That covers songId, title, artist, album, genre, coverUri and isFavorite. It then steps the statement and builds a SongOverride per row. The companion's getRequiredConverters returns EmptyCollections.EMPTY_LIST, and its doc comment says no type converters are needed. Both helpers live in the unnamed package and do what androidx.room.util.SQLiteStatementUtil and kotlin.collections.CollectionsKt already offer. Keeping private copies means carrying code that can quietly diverge from Room's own semantics.

I'm switching the column lookups to SQLiteStatementUtil.getColumnIndexOrThrow and the converter list to CollectionsKt.emptyList(). I'm not trying to keep a thin wrapper in the unnamed package that forwards to Room. That would leave the indirection in place, and the point is to drop it. The same move has to happen consistently across the sibling DAOs: PlaylistDao_Impl, PlaybackStatsDao_Impl, and probably the cloud artist, album and track DAOs. MusicDatabase_Impl moves from LazyValue and SynchronizedLazyValue to kotlin.Lazy and LazyKt.lazy in the same spirit. Once nothing references StatementUtils and EmptyCollections, those classes can probably be deleted. I still need to grep for remaining callers first.

The edge cases are about keeping the semantics the same. If a column name is absent from the result set, the old helper threw. I need to confirm that Room's getColumnIndexOrThrow also throws, and that its name matching behaves the same. Room's version has some handling for backtick-quoted names, and that may differ slightly from the local helper. The getRequiredConverters list should still be empty. Callers probably never mutate it, but emptyList() is immutable, so I should check that nothing tries to add to the list returned by getRequiredConverters. Import order shifts, but the imports for InsertAdapter and DbRunner stay.

For tests, I want a query test that inserts a SongOverride and reads it back through this DAO, checking that every field round-trips. A second test should query with a projection missing a column and confirm it fails with an exception rather than returning bad indices. A unit check that getRequiredConverters returns an empty list rounds it out. The same round-trip tests for the playlist and playback stats DAOs would cover the sibling changes.